The payment entry points in the TapOnPhone class raise plugin errors using bare numeric codes, 0 for "not initialized" and 19 for "transaction amount exceeded". A reader cannot tell what each number means without looking it up elsewhere. The same numbers are repeated in two payment paths, so they can drift apart or be mistyped. I want these call sites to refer to the plugin's shared, named error codes so the intent is readable and both paths stay in sync. The errors reported to callers must not change.

In TapOnPhone there are two payment paths that follow the same pattern. Each first checks readiness, and if the plugin is not ready it calls onError directly with InternalTapOnPhoneError.createPluginError(0).toPaymentErrorResponse(). The comment notes that this skips onPaymentError, so the response has no referenceId. Each path then rejects any payRequest.amount of 100_000_000 or more by passing createPluginError(19) to onPaymentError along with the referenceId. The literals 0 and 19 appear twice, and nothing near them says what they mean.

The plugin already has a PluginConstants object in the taponphone package. It probably holds the named error codes, so I will import ERROR_NOT_INITIALIZED and ERROR_TRANSACTION_AMOUNT_EXCEEDED from it and use them at all four call sites. Using the shared constants is better than adding private vals in this class, because the mapping is then defined in one place for the whole plugin. I still need to check that those constants really equal 0 and 19. If they differ, callers would see different error codes, and that is a behaviour change this cleanup must avoid.

Nothing else changes. The `>= 100_000_000` boundary stays, so 99_999_999 still passes as the comment says. The routing stays too: the direct onError call without a referenceId, and onPaymentError with one. A test should assert the exact codes returned in both paths. A not-ready call should yield the not-initialized code with no referenceId, and an amount of 100_000_000 should yield the amount-exceeded code carrying the request's referenceId. This pins down that the numeric values are unchanged.